The JWT header gateway filter logs "Added JWT for user …" but downstream services never receive the Authorization bearer token or the X-Forwarded-User header. Authenticated requests should reach the routed service carrying both headers. Anonymous requests, and authentications that yield no user name, should still pass through without the headers and without errors. Downstream services depend on these headers to identify the caller.

Right now generateAuthorizationHeader builds a new request with the two headers. It then calls exchange.mutate().request(request).build() and throws the result away. The chain is continued with .then(chain.filter(exchange)), which uses the original exchange. ServerWebExchange mutation returns a new instance and does not change the original, so the headers are lost. Using doOnNext plus then() cannot work here, because it has no way to hand a different exchange to the chain. I'll make the helper return the mutated exchange and map the user name to it. defaultIfEmpty(exchange) covers the anonymous case, and flatMap(chain::filter) passes the result on. That keeps the existing behaviour of passing the request through when no name is emitted.

The userName extractor can probably return null. Reactor's map rejects a null result, so I'll use mapNotNull. A null name then becomes an empty Mono and falls back to the untouched exchange. The null guard in the helper stays but now returns the exchange it was given. Tests should check that the downstream chain receives a request with "Bearer <token>" and X-Forwarded-User for an authenticated user or an explicit subject. They should also check that an anonymous or null-name authentication still calls the chain once, without those headers.